The beat detector's tuning fields have names that say nothing about what they hold: `datas`, `arg`, `interval2`, `fs3` and `testing`. Anyone reading the onset search or the peak-history code has to trace each one back to work out that it is a history length, a number of seconds to skip, a ring-buffer size, an offset from the newest sample or a search half-width. That makes the already long, four-times-repeated per-channel code hard to review and risky to tune. Please give these fields descriptive names without changing any detection behaviour.

BeatDetector keeps its tuning values as plain instance fields. `datas` (15) sets the length of the per-channel peak history and also bounds the loops that clear `peakHist`, `sortedHist` and `deriv`. `arg` (0) is multiplied by `fs` to give `cleanCount`, so it is really a number of seconds. `interval2` (2100) sizes the `rawRing` and `ordered` buffers and wraps `rawPos`. `fs3` (90) is how far `searchCenter` sits behind the end of the unrolled buffer. `testing`, computed as `(fs << 1) / 25`, is the half-width of the window searched for a candidate peak, which an existing comment already reads as 40 samples. None of these names describes its role, and the comments around the onset search already lean on numbers like 1969..2048 and 2099 to explain what the expressions mean.

The fix is a pure rename: `historySize`, `skipSeconds`, `rawRingLength`, `centerOffset` and `searchRadius`. Each one names what the value controls at the place it is used. For example, `rawRingLength - centerOffset - searchRadius - 1` now reads as "the start of the search window behind the newest sample", where `interval2 - fs3 - testing - 1` read as nothing at all. I am not going to fold the four duplicated channel blocks into one loop or pull the window bounds into helper fields, even though the repetition invites it. That would change the code's structure and make the rename harder to check. A rename can be confirmed line by line as behaviour-neutral, and refactoring can come later on top of readable names.

The values and initialisation order must stay exactly as they are. `cleanCount` and `histogramLength` are field initialisers that read `skipSeconds` and `historySize`. The array fields read `rawRingLength`. Java field initialisers run in textual order, so each renamed field has to stay declared where the old one was, ahead of the fields that use it. Otherwise the dependent fields would be illegal forward references and fail to compile. `searchRadius` still depends on `fs`, which is declared earlier.

Every use has to move together: the reset loop over the ordered buffers, the two history-clearing blocks for each of the four channels, the history-shift loops using `min(histogramLength, historySize)`, the `rawPos` wrap, and, for each of the four channels, the unroll, the mean window, the max and min scans and both concavity searches. The one comment that mentions `testing` by name must change to `searchRadius` so it does not point at a field that no longer exists. These fields are package-private, so other classes in the same package might read them. The project should be searched for the old names, and a compile will catch any reference I miss.

There are no new edge cases, because every expression keeps the same arithmetic. The mean window divisor is still the difference of the two bounds. The concavity loop still reaches `j + 5` and `j - 5` inside the same range. The history shift still writes to `histogramLength - 1`.

A test should show that the behaviour is unchanged. I would feed a fixed synthetic four-channel pulse signal through the detector and check the beat indices and heart-rate outputs against values recorded before the rename. I would also check that the ring and ordered buffers still have length 2100 and that `cleanCount` is still 0 with the default `skipSeconds`.